RefactorMelnolorClubSubscription gets its Parcelable CREATOR from a shared, index-driven creator, TypedParcelCreator(29), outside the model. Unparcelling it should depend only on the class itself, with a creator that reads back exactly what the class writes. That keeps it correct when the shared helper changes or goes away.

Right now the companion's CREATOR is TypedParcelCreator<RefactorMelnolorClubSubscription>(29). It is a generic creator keyed by a magic number, so reading the object back depends on a table somewhere else mapping 29 to this class. The sibling models are moving off the same family of helpers, so I'm giving this class its own anonymous Parcelable.Creator and dropping the app.parcel import. A shared registry would keep the coupling, and Parcelize would mean touching writeToParcel as well.

createFromParcel has to mirror writeToParcel exactly. The first constructor argument is a nullable Boolean, written as a presence int followed by a 0/1 int, so I read null when the flag is 0. After that come three nullable strings read in order. newArray returns arrayOfNulls. A round-trip test should cover the Boolean as null, true and false, plus null strings. It should check that unparcelled instances are equal to the originals and that field order isn't swapped.